Across the activities, HTTP requests are built and their results checked with bare numbers. A 0 or 1 passed to the HttpRequest constructor picks the request method, and a callback's resultMsg is compared against 0 to mean success. Readers cannot tell that 0 means POST, 1 means GET, or that result 0 means success without digging into the HTTP layer, and the values are easy to mix up. Callers should use named values for the method and the success result, with no change in behavior.

In this activity the app-list fetch builds its HttpRequest with a method argument of 0 and a post body, and the icon download in downPic passes 1 with no body. Both fishCallback switches treat `case 0` as success: the list branch drops old items on refresh only then, and the icon branch updates the matching item. The same literals appear in AdviseActivity, CardRechargeActivity, AccountMgActivity, ChangeAccountActivity and ChangeInfoActivity. Nothing is broken, but the meaning depends on knowing the HTTP layer's conventions. The 0 used for the method and the 0 used for the result only look alike by chance.

I plan to reference named constants from HttpConst in the http package: HTTP_POST where 0 is passed as the method, HTTP_GET where 1 is passed, and HTTP_REQUEST_SUCCESS in the callbacks. I prefer this to adding comments at each call site, or to adding method-specific constructors on HttpRequest. Comments drift, and new constructors would touch the request class and every caller for no gain. The constants must keep the exact values 0, 1 and 0, or POST and GET would quietly swap or success would stop matching. I still need to check their definitions. They also have to be compile-time constants, static final int initialised with literals, because they are used as switch case labels.

The rest of the project probably has other call sites with the same literals, and I should look for them so the convention stays consistent. A test should confirm that each converted request still goes out with the same method and that a successful result still reaches the success branch. The simplest form is a check that the constants equal the numbers they replace.